The start tests only check that the main screen mentions the explore screen, and answer a single permission prompt before checking that the beacon code runs. Much of what a user meets right after login goes untested: the Explore title and sponsor banner, whether the beacon code really waits for permissions, every drawer entry and its badge, the "Coming Soon" dialog, the press-back-twice exit, and the periodic background sync that should fire on its schedule. I want tests that pin all of this down so regressions in navigation or sync show up. The harness also needs to let long stretches of app time pass with alarms going off.

Today the explore test asserts only that the screen dump contains "ExploreFragment". That would also match a passing mention, so I tighten it to the "fragments: " line the dump writes. I also check that home_text reads "Explore", that a /get_sponsor_banner request went out and ad_image is shown. The key point is that CampaignKitManager.inject returns false before any permission is granted. Without that, the final true assertion proves nothing about permissions gating the beacon code. The app asks twice, so the test answers with two rounds of tap("OK").allow().

The drawer test walks a table of pairs, each a drawer id and the fragment it should open, and checks the dump after each one. The notification badge must equal the number of rows in the notifications table. Scavenger hunt opens DummyInitialActivity. Achievements shows a "Coming Soon" dialog that is closed with "Ok". Back on the main screen, one back press gives the toast "Press back again to exit" and a second leaves, so the top activity is null. Tapping home and then an item at once probably races the drawer's opening slide. So the drawer helper in AppTest gets a one-second wait between the two taps, and the test waits after its own home taps too.

The alarm test is where the harness falls short. launch() turns on ShadowAlarmManager's auto-schedule, which does not follow our app-time model. RTC alarms are set against the wall clock, and the wall clock does not move when the looper idles. I drop auto-schedule and add a step in waitFor that fires due alarms. It compares elapsed-realtime alarms with SystemClock.elapsedRealtime(). For RTC and RTC_WAKEUP it uses System.currentTimeMillis() plus the app time that has passed since the Phone was built, recorded in a field at construction. I loop over a copy of the scheduled alarms because firing one may reschedule or cancel others. I still need to check whether fireAlarm on a repeating alarm keeps it scheduled for the next round.

Waiting fifteen minutes in 100 ms steps, each with a 15 ms sleep, would be slow. So any wait over 60 seconds uses 5000 ms steps and shorter waits keep 100 ms. The coarse step means an alarm can fire up to about five seconds late, so the test waits 15 minutes plus 5 seconds. I also add each scheduled alarm's intent and interval in seconds to the screen dump, so a failing run shows what is scheduled.

The alarm test lets 30 seconds pass so startup traffic settles. It then records the counts of /mobile_sync_from_server and /notifications requests, waits past one interval and asserts both counts grew. The URL sync runs on the alarm, and the write pass ending should trigger a new read. The first assertion's message prints all requests so a miss can be diagnosed.